The home screen has no way to hold widgets. A user can long-press the workspace, but nothing lets them put a widget from another app, or one of the launcher's own widgets such as a clock, onto a page. Any widget that did get onto a page would not survive a restart of the launcher. The wanted outcome is this: widgets can be placed on workspace pages, they come back in the same cells after a restart, and the free space the launcher computes for new items accounts for the full area a widget covers.

Today the model's workspace loader knows only about folders and shortcut-like items. For each favorites row that is not a folder, it builds a ShortcutInfo, so a widget row would load as a bogus shortcut. The empty-cell search builds an `occupied` grid for each screen. It marks only the single cell at `cellX`/`cellY`, and skips an item when either coordinate is outside the grid. That was fine while every item took up exactly one cell. A widget spans several cells, though, so a new app icon could land underneath one.

In the loader, I'll read the item type before building the shortcut. If the type is ITEM_TYPE_APPWIDGET or ITEM_TYPE_CUSTOM_APPWIDGET, I'll build a LauncherAppWidgetInfo from the row and `continue`. The row gives the id, container, screen, cell position, span, appWidgetId, and the provider parsed with ComponentName.unflattenFromString. A launcher-owned widget (the custom type) has no bound id to check, so it always loads. Another app's widget is only usable while AppWidgetManager still reports info for its appWidgetId. If that lookup returns null, the app was probably uninstalled or the binding was lost, so I'll add the id to the existing `gone` collection rather than show a dead host view. That matches how the loader already handles items that vanished. I could show a placeholder instead, but this launcher has no restore flow that could fill one in later.

For the occupancy grid, I'll fill every cell from cellX to cellX+spanX-1 and from cellY to cellY+spanY-1. Each loop stops at numColumns or numRows, so an oversized or out-of-bounds item can't index past the array. This relies on single-cell items having a span of 1. That probably holds because ItemInfo defaults spans to 1, but I should check. If they were 0, ordinary icons would stop marking their cells.

`addWorkspaceItem` needs to become public, because the Launcher activity adds a widget once the user picks it from the widgets view. The write itself depends on LauncherAppWidgetInfo.onAddToDatabase storing the appWidgetId and the flattened provider. I'm adding those columns and type constants in LauncherSettings. The database schema probably needs the two columns too, and I still need to check the provider's table creation. Launcher also takes on the widget host's start/stop listening and the bind-permission request.

A test should put a third-party widget on a page through edit mode, restart the activity, and check that the widget is still there in the same cells. It should also show that a freshly added app does not land inside a widget's span. A row whose appWidgetId AppWidgetManager no longer knows should be dropped on load.